Screen view models built on the shared base view model have no typed way to send one-off UI events, such as navigation or messages, apart from their state. Each view model, sign-out included, should declare which events it can emit, so the compiler checks them.

Today SignOutViewModel extends BaseViewModel(app, data) with no type arguments. The state type is probably inferred from the data argument, as in the other screens. ExpenseViewModel already spells out BaseViewModel<DashboardData>. The base is being widened with a second type parameter for events. An event type cannot be inferred from the constructor arguments, so every subclass has to state both type arguments. For sign-out that means naming SignOutData as the state and the shared UiEvent type from app.base as the event, and importing it.

I could give the event parameter a per-screen sealed type right away. Using the common UiEvent everywhere keeps this a mechanical, compile-only step, and narrower event types can follow screen by screen. performSignOut and its end-or-clear behaviour stay untouched. Every other BaseViewModel subclass needs the same update, or the build breaks. Beyond compiling, a test should confirm that the view model still builds with its data and that sign-out behaves as before.